The company-review screen holds its eleven value fields in TextViews named t1 through t11. Nothing in a name says which company attribute it shows. Reading onStart, or checking a field against the layout row it comes from, means counting positions in three places. That is how wrong-row mistakes slip in. I'd like each field to carry a name that says what it displays, such as the company name, industry, phone number or area. A reviewer should be able to check each mapping at a glance. The screen must look and behave exactly as it does today.

Right now the activity declares eleven TextView fields, t1 to t11. It wires them by position. Each field is child 1 of a LinearLayout row, and the rows are children 2 to 12 of cominfo_all. The existing comment already warns that adding or moving a row shifts every field after it. In onStart, when companyInfo is not null, each t field gets one getter. t1 takes getName, t2 getComID, and so on through t11 with getArea. To know what t7 holds, you have to work it out from its index in two places.

The fix is to rename each field after the getter that fills it. The order of the setText calls in onStart gives the mapping. t1 becomes nameView, t2 comIdView, and t3 through t6 become industryView, scopeView, corporationView and linkmanView. t7 becomes phoneNumberView, t8 faxView, t9 emailView, t10 addressView and t11 areaView. The View suffix keeps them apart from the data they display, and camel case fits Java field style. Because the names follow the getters, the onStart block reads as a plain field-to-field copy, and any mismatch stands out.

I did think about going further and looking each view up by id with findViewById. That would remove the index fragility the comment describes. But it depends on the row layout having ids for the value views. I'd need to check that, and probably edit the layout XML, and the request is limited to this file. I'm keeping the positional lookups and the comment about them. The comment still holds, and after the rename a misplaced index at least shows up as, for example, emailView reading from the wrong row.

The order of indices stays the same: nameView reads child 2, and so on up to areaView at child 12. That matches what t1 to t11 read before. The null check on companyInfo stays. So does the ImageLoader part that sets the tag before loading the logo. Nothing else in this class seems to use t1 to t11 outside onCreate and onStart, but I'll search the class to be sure before finishing. The fields are private, so no other class can refer to them.

There are no edge cases in behaviour. Each view receives the same value as before, with the same null handling. The only risk is a slip while renaming: two fields swapped, or one name attached to the wrong index. To guard against that, I'll read the declarations, the onCreate lookups and the onStart calls side by side. Each name should appear once in each place, in the same order.

A test should fill a CompanyInfo with a distinct value for each of the eleven attributes. It should then start the activity and check that each row's value TextView, at child 1 of cominfo_all children 2 to 12, shows the matching value. That checks the screen itself, so it holds before and after the rename and would catch any swap. It is worth adding, because nothing else fixes the link between row position and attribute.